The action dispatcher no longer matches the types and drawing helpers the rest of the project uses. Branch 20 casts its first argument to a slider state and reads a track width, but the object that arrives there is the modal sheet state. The scale it should follow is the sheet's current offset, applied as a Compose transform origin. The rounded and plain border branches (26 and 27) call drawer methods under outdated names, and branch 27 expects the wrong spec type. The result is class-cast failures or a build that breaks. Dispatch should match the current APIs so sheet scaling and border drawing work again.

Branch 20 currently casts `first` to `SliderState` and takes `tw` from `s.track.metrics.measure()`. It reads `hs` from the low 32 bits of `ed.rawBits` and skips the update when `hs` is NaN or zero. Otherwise it sets start and end through `TextEditorOps` and calls `ed.setScale` with `Scales.scaleBetween(0.5F, (tw + hs) / hs)`. The object that reaches this branch is a modal sheet state, so the cast fails. The width the branch wants is the sheet's offset, not a slider track measurement. I'll cast to `ModalSheetState` and take `tw` from `s.offset()`. For the scale argument I'll build the value with Compose's `TransformOriginKt.TransformOrigin(0.5F, ...)`. I need to check that `setScale` accepts what that call returns, and probably also its packed form.

I'm keeping the NaN and zero-`hs` guard exactly as it is, because it is what keeps the division `(tw + hs) / hs` defined. A negative or very large offset will still flow through unchanged. The inline comment's example still holds: with `tw` 30 and `hs` 10 the ratio is 4. I'm not bringing in any other scaling helper. The code already builds `(0.5F, ratio)` pairs, and a transform origin is the Compose type the receiver probably expects, so routing through another wrapper would only hide the mismatch.

Branches 26 and 27 pick a drawer call based on `rounded` and pass the pixel conversions of `width` and `radius`. The drawer helpers are now `CanvasDrawer.drawRun` for the rounded path and `CanvasDrawer.drawFill` for the other path, so both branches need the new names. Everything else in them stays the same: branch selection, argument order and the `toPx` conversions. Branch 27 also casts `first` to `StrokeSpec`. The spec it actually receives is `BorderSpec`, which carries the same `rounded`, `width` and `radius` fields, so the cast changes and the local variable keeps the name `stroke`. A new import for `TransformOriginKt` is needed too. Other callers that still build the old spec type or call the old drawer names will need a look, because they probably break the same way.

A test should send a modal sheet state through case 20 with a known offset and a known `hs`. It should assert that the resulting scale matches a transform origin of (0.5, (offset + hs)/hs), for example 4 with offset 30 and `hs` 10. It should also confirm that NaN and zero `hs` leave the editor untouched. For cases 26 and 27, the test should check that `rounded` true reaches `drawRun` and false reaches `drawFill`, with the converted width and radius, and that case 27 accepts a `BorderSpec` without a cast failure.